In this page-access check, the boolean `isPermitted` is true exactly when access is denied. It drives `context.setValid(false)` for restricted pages, so the name says the opposite of its meaning. That makes the invalidation logic easy to misread or "fix" wrongly. The name should say what the flag actually means.

Today `isPermitted` is true when the submenu is not one of 87, 272, 222, 332 or 287 and `hasAccess` is false. It is also forced to true when the page is flagged Austin-only and the context is not Austin. When it is true and the page id does not start with "HELP_", the context is invalidated and the method returns. So it really means "no access". The comment above it already says this reduces to `!hasAccess` for submenu 162. I'll rename it to `noAccess`, matching the wording the sibling help search page now uses. Inverting the boolean instead would mean flipping every use and touching more logic for no gain.

Behaviour stays identical. I'm leaving the duplicated `subMenu != 272` term alone. A test should pin three things: invalidation for an ungranted non-listed page, invalidation for an Austin-only page in a non-Austin context, and no invalidation for ids starting with "HELP_".